The loading indicator's color cycling keeps posting to the handler after the view leaves the window. That wastes work and can hold a reference to a dead view. Tie the cycling to the view's lifecycle: stop when it is detached, and resume cleanly when it is attached again.

LoadingView has a startColorChangeAnimation method that switches the color every second using `handler`. Nothing stops it when the view is detached, so the posted callbacks keep running. The start call probably happens once at construction, which also means a view that is detached and reattached is never restarted cleanly. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. I'll override onAttachedToWindow to clear any pending messages and then call startColorChangeAnimation, so reattaching can never leave two callback chains running and speed up the cycling.

I still need to check where startColorChangeAnimation is called today. If the init block also calls it, the attach override's clear keeps us from doubling up, but that init call may become redundant. I also need to check that `handler` is the view's own handler and that it is non-null after super.onAttachedToWindow. A test should attach the view, detach it, and confirm no callbacks are pending. It should then reattach and confirm the color advances exactly once per second.